The view-binding classes, including ImageDetailPagerBinding, cast every findViewById result explicitly, which the IDE and lint flag as redundant casts. The result is warning noise that hides real issues. Each lookup should read cleanly, and binding behaviour, including the missing-view error, should stay exactly the same.

In bind(), each view is fetched with rootView.findViewById(id) and cast to its field type, such as TextView, ImageView, LinearLayout or CusViewPager. A null result breaks out of the missingId block. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Assigning to the typed local directly keeps the same check, because the compiler still inserts the cast. A wrong view class under an id such as pager still throws ClassCastException, so the existing comment stays accurate. I prefer this to suppressing the warning per class, which leaves the noise in the source.

The same pattern runs through the other bindings, including FragmentMainTab3Binding, FragmentMineBinding, FragmentTaskcenterBinding, FragmentOrderBinding, IncludeCollectBinding and FragmentShequnBinding, so I should change them all together. A test should check three things: a layout binds successfully, a missing id still produces the missing-view error naming that id, and a mismatched view type still throws ClassCastException.